The routing-domain IPCX handler, which creates a new routing domain with given source nodes, still imports the config-store object-name classes from their old package and releases its references through the old PB reference helper. Both have moved: the config-store classes into the xzwo namespace, and reference cleanup into the base refcount package. The handler has to follow so it keeps compiling alongside the other IPCX functions that are moving too.

Today the handler imports CsObjectRecordName and CsObjectRecordNameSet from de.galberex.cs.object. It also releases its two references, the webBackend and the backendEntry, through PbRcReferences.cleanup in nested finally blocks around the call to handleSetAnynodeConfigRequest. Those locations no longer match where the classes live. The other IPCX functions, such as set/remove routing domain source nodes, export object, set note, and set network security profile name, are all switching to de.galberex.xzwo.cs.object and to de.galberex.base.refcount.References. This handler must switch the same way, or the module probably stops compiling.

The fix is a straight rename. I repoint the two Cs imports to the xzwo package, swap the PbRcReferences import for References, and call References.cleanup at both finally sites. I leave the cleanup structure alone. The nested try/finally still releases backendEntry before webBackend, and it does so on normal return and on exceptions. PbRcObject stays imported from de.galberex.pb.rc, because only the cleanup helper has moved. I should check that References.cleanup takes the same argument types and is just as null-tolerant as the old helper. Then an existing test that creates a routing domain, on both the success path and the error path, should still pass with no leaked references.